In chat emoji message rows, after a user long-presses one of the text views, the next ordinary tap on that same view is silently ignored. A tap after a long press should be handled like any other tap, whether or not the popup opened.

Today the long-click listener in ChatEmojiViewHolder sets the view's tag to longClickTag. The click handler, set up through setOnDelayClickable, skips any click while the tag is non-null and then clears it. The comments assume a click always follows the long press. But the listener consumes the long press in every case, whether or not the message status equals MessageStatus.Success.value and the popup opens. A consumed long press is not followed by a click, so the tag stays set until the user's next real tap, which is then swallowed.

I could try to clear the mark on a later touch event. It is simpler to stop marking at all: the long-click listener clears the tag instead. I am keeping the non-null check in the click handler, because some other code may still set the tag, and that needs a look. longClickTag may now be unused and could go. I should also confirm that setOnDelayClickable does not itself fire a click after a long press. A test should long-press a text view and then tap it, for both successful and non-successful message statuses, and check that the tap is handled exactly once.